In DeviceDetailsNavigation$BlockRequest.hashCode, the intermediate values are called hashCode2 and hashCode3. The names don't say which fields have been folded in so far, which makes the accumulation order hard to check against the fields. Rename them to describe the stage reached, without changing the resulting hash.

The method folds the fields in a fixed order, multiplying by 31 at each step. It starts with leftDeviceId, then adds leftBlockStatus (counted as 0 when null) and leftAvailableBlock, then rightDeviceId (0 when null), then rightBlockStatus (0 when null). It finishes by adding rightAvailableBlock. The temporaries hashCode2 and hashCode3 only number the steps. A reader has to re-derive which fields each one already covers, and that is exactly what matters when checking the method against the field list or equals. I am renaming them to withLeftBlock and withRightDeviceId so each name says how far the fold has got. The sibling hashCode methods, such as ReplaceDeviceForm and ReplaceDeviceRecap, get the same treatment, so the naming stays consistent.

This is purely a rename. Every expression, every null check and every multiplication keeps its order, so the hash values are identical. I leave the first temporary, hashCode, as it is. Restructuring the method into a single Objects.hash call would be tempting, but it would change the values and could affect anything that relies on them. The existing hashCode checks should pass unchanged. A useful check is that two instances differing only in a nullable field still hash consistently when that field is null.